Across the UI code, many local variables have meaningless names like link1, ab, a, ee, text1 and bla. This makes the screens and dialogs hard to read and maintain. A stray double semicolon also sits in ScreenUserNotFound. Rename these variables after what they hold and tidy the stray syntax, without changing behaviour.

In ScreenUserNotFound, the content section builds a Link called link1. It gets the title from expression, the "for new users..." description, the user icon and an action that opens ScreenFormRegistration through showAndRemember(). That call ends with an extra semicolon, which is an empty statement and harmless. The name link1 says nothing about what the link does, so I rename it registerLink at every use: the setters, setAction, and content.addChildren. I also drop the extra semicolon. The order of children stays as it is, with the register link first and then getPrivacyPolicyLink().

The same pass covers the other components. In ImagePicker I rename ab and a. In the dialogs I rename ee, text1/text_1 and bla. DialogPicker also calls a misspelled getPropertyForDocumetId, so the method on the picker has to be renamed along with every caller, probably in other places too. No behaviour changes here, so a test only needs to confirm that the screen still shows the register link with the same title, description and icon, and that tapping it opens the registration form.